The cards feature has no end-to-end test that covers adding a card to Google Pay from its summary screen. A regression there would go unnoticed. The path to cover is this: a user opens the Cards tab, taps "Virtual card ending in 4242", and presses the Add to Google Pay button. That should start Google Pay with the expected request code. When Google Pay reports success, the screen should confirm with "Your card was added to Google Pay". The test should run against the Robolectric app harness with Play Services reported as available.

The existing CardsTest cases take the user through entry, the cards interstitial and main navigation. None of them opens a card's summary or uses the Google Pay button. The summary screen starts Google Pay for a result and reacts to the result code it gets back. Without a test, nothing checks that the request code matches or that a successful result produces the user-facing confirmation.

I'm reusing the PlayServices shadow from the earlier tests so the button is offered at all. I get to the summary the way a user does: accept the interstitial's primary button, tap "Cards", wait for the card text, then tap it. I wait until add_to_google_pay_button is shown rather than just present, because a hidden view would make the click meaningless. After the click, shadowOf on the activity lets me peek at the next started-for-result intent. Polling with peekNextStartedActivityForResult avoids racing the launch. I assert its requestCode equals CardSummaryFragment.addToGooglePayRequestCode. That constant probably needs to be reachable from the test, so it may have to be exposed on the fragment's companion; this still needs a look. Then I feed back RESULT_OK with no data intent, which is what a plain confirmation looks like.

The edge case is that the result may be routed through the activity to the fragment. The request code match is exactly what makes that delivery work, so asserting it is worthwhile. The test finishes by waiting for "Your card was added to Google Pay" in the visible texts. That pins down the success path without depending on how the confirmation is displayed.